The event binder for ApiChannel casts `target` back to ApiChannel before every handler call, even though it extends EventProxy<ApiChannel>. These casts add noise and hide type mistakes. The dispatch code should call handlers on a typed target directly, with behaviour unchanged.

ApiChannel$$EventBinder extends EventProxy<ApiChannel>. Its dispatch method checks the invoke flag and then runs one instanceof test per event args type. On a match it calls onLoginSucceed, onLogout or onNotificationPermissionEvent, each time as ((ApiChannel) target). That cast is only needed if `target` in EventProxy is declared as Object or a raw type rather than the type parameter. The clean fix is to declare `target` in EventProxy with the generic type T, so that every binder gets a typed field. Keeping the casts and adding suppressions would only hide the issue.

Changing EventProxy touches every subclass and whatever generates these binders. Other binders and the generator probably need to stop emitting the cast too, and that still needs a check. The event flow stays the same: the invoke guard is unchanged, events arriving before bindEvent are still dropped, and null handling does not change. A test should bind an ApiChannel, post each of the three args types, and check that the matching handler runs once. It should also check that nothing runs before binding.